The search screen code is full of explicit casts on view lookups. Each findViewById result is cast to RecyclerView, ImageView, EditText, TextView or LinearLayout even though the target field already fixes the type. The casts add noise and trigger lint/IDE "redundant cast" warnings. The same redundant-cast cleanup is going on elsewhere in the app. I want the search screen's view binding to read cleanly and produce no such warnings, with no change to what the screen does or how it looks.

Right now initView and the history-building code assign views through explicit casts: the history RecyclerView, the back button, the search EditText, the close button, the search TextView, the clear-history button and the sub-bar LinearLayout. With the generic findViewById the return type is inferred from the assignment target, so each cast restates what the field already declares. The scrollView lookup a few lines below already goes without a cast, so the file is inconsistent too. That inconsistency, plus the lint noise, is the whole problem. There is no behavioural bug.

I'll drop the casts and keep the field types as they are. The other route would be to change the field declarations or to bring in view binding, but that is a much bigger change than a warning cleanup calls for. The only way this goes wrong is a field that was never typed to match its lookup, and inference would then still compile and fail at runtime, just as the cast would. So the compiler does not check this for me. The listeners, setSearchButtonState(false) and the GONE visibility on subView all stay exactly as they are.

The other touched files get the same kind of tidy-up: a redundant float cast, a Math.floor around integer division, and casts to Parcelable and BookListBean that the types already cover. The now-unused imports go with them, and nothing else in this file needs to move. There is little to test. A clean build with no redundant-cast warnings, then a smoke check that the search screen opens, takes input, clears, shows history and closes as before, is enough.